The app starts ActiveAndroid and sets up Volley at launch, but Firebase is never started. Firebase features therefore have no default app to run against. Firebase should be ready as soon as the app launches, configured from the project's string resources, so that any screen can use it.

Right now AppController.onCreate calls super.onCreate, stores mInstance, and runs ActiveAndroid.initialize(this). It never touches Firebase, so anything that asks for the default FirebaseApp will probably fail or find no default instance. The Application's onCreate is the natural place to fix this because it runs once per process before any activity. I call FirebaseApp.initializeApp(this) right after ActiveAndroid. That overload reads its options from string resources, which matches the request. I prefer it to building FirebaseOptions by hand in code, since that would duplicate configuration the resources already hold. I also update the class comment to say Firebase is started here.

The other pieces still need a check. The Firebase dependency must be on the build path, and the string resources it reads must exist, probably generated by the Google services plugin. Note that initializeApp(Context) returns null instead of throwing when those options are missing, so a silent misconfiguration is an easy edge case. A test should start the application and assert that FirebaseApp.getInstance() returns a default app without throwing.